The VIP plan view models still set the selected flag on plan data through `check`. That property is being renamed to `isCheck`, so the preselection code no longer compiles. The default plan must stay preselected, and its price must still set the amount shown.

In `VipVM`, the plan list is built from `vipDataList` in a fixed order. "全能月度会员" is marked checked and its price goes into `vipMoney`. "月度会员", "季度会员" and "年度会员" are added unchecked. `VipNewVM` does the same with "全能季度会员" as the checked plan and "驾驶点数会员" as unchecked. All of this writes `check` on the plan data. The selected flag is now exposed as `isCheck`, so these assignments have to follow. I rename each one rather than adding a bridging alias on the data class, so there is only one name to keep in sync with the adapters. The adapters probably read the same flag and also need a look.

The rename changes only the name. The plan order, which plan starts checked, and the setting of `vipMoney` or `setVipMoney` stay the same. A test should pin this down: with the full plan list as input, the resulting list keeps that order, exactly one item has `isCheck` true (the full-feature plan), and the money equals that plan's price.